The report-problem screen's click handler and post-send navigation carry throwaway local variables that are used only once: a view id held before switching on it, and an Intent held just before starting it. This adds noise. The code should read more tightly, match the same cleanup happening in sibling screens, and behave exactly as before.

In ReportProblemFragment, onClick stores v.getId() in viewId and then switches on it. When a send succeeds, the code dismisses the progress dialog, builds an Intent named ih for CartografreeActivity, passes it to startActivity, and finishes the activity. Both locals are read once, so they add nothing. I plan to switch directly on v.getId() and to pass a new Intent straight into startActivity. I'm doing the same tidy-up in HomeFragment and BaseActivity so the pattern stays consistent across the app.

This is a pure refactor. The case labels, the Utils.checkNetwork gate, the call to getActivity().finish() after startActivity, and the showAlert error path all stay as they are. Inlining is the lightest fix. Keeping named locals for readability doesn't buy much here, because the target class name already describes the Intent. I don't need a new test. An existing check that a successful send launches CartografreeActivity and finishes the host, and that a failure shows the server message, should still pass unchanged.